The coaching section's tests don't cover two flows coaches rely on. The first is adding an inventory item to an activity from the inventory tab. The second is viewing past invoices in the billing detail page under settings. Either flow could break without anyone noticing. I want tests that drive each flow through the real screens against the test server. For inventory, the test should check that the saved item carries the typed quantity and the chosen activity. For billing, it should check that a stored invoice appears with its amount formatted as dollars.

The section test class already opens the coaching section and pulls individual tabs with section(section, n). One existing test reads the earnings tab at index 3 and waits for "45". I'll follow the same pattern. For inventory, I open tab 5 and wait until rcvInventory has one activity row, then tap it. On the page that lands in rlmainlayout, I tap ibAddInventory, type "Yoga mat" and "12" into etitemname and etQuantity, and tap ibDone.

I check the server store rather than the screen, because the saved row is the outcome that matters. The test waits for a coach_inventories row keyed by the signed-in user's inventory_coach_id. It then asserts that inventory_item_quantity is "12" and inventory_activity_id is "10". The activity id "10" is probably whatever the test server seeds for the single activity, so I should confirm that before relying on it. I read the stored values through String.valueOf so the assertions work whether they are stored as strings or numbers.

For billing, I insert a coach_invoices row directly for the user with billing_amount 3497 and billing_status 1. Then I open settings at index 9, tap btnBillingDetail, and wait for rcvBillingDetail to fill. I assert "$34.97" is shown, which pins the cents-to-dollars conversion. Both tests use different signed-in users, Ivo and Hana. The server keeps rows from earlier tests, so separate users keep findBy lookups and list counts from picking up another test's data.